The topic-loading code stores topics as `Profile` and posts as `Building`. These names have nothing to do with what the data holds, so it is easy to misread. Topic data and its posts should use types whose names match the domain, and the behaviour should stay the same.

Right now `TopicLoadCallback.onSuccess` casts entry 0 of the response map to `Profile` and entry 1 to `List<Building>`. It takes the fresh time from key 3. When the topic has changed it refreshes `fragment.topic`. Then it sets each item's owner to that topic. The same mismatch shows up in `TopicFragment`, `CirclePageCallback`, `ShareTagManager`, and the API client test, where comments are typed as `Banner` and circle info as `Product`. I am moving all of them together to `Topic`, `Post`, `Comment` and `Tag`, so the fields, casts and setters stay consistent across files.

A wrapper or alias would leave the confusing names in place, so I am retyping the model references directly. The map keys and the owner-assignment loop stay exactly as they are. The risk is a cast that no longer matches. The API layer has to put instances of the renamed classes into those keys, or `onSuccess` throws at runtime, so the parser code still needs a look. The existing ApiClientTest round-trip, now typed with `Topic`, `Post` and `Comment`, pins the topic name, the post fields, the comment floors and the review count.